The generated message classes are full of redundant casts, such as casting `this` to Object, casting a generic `T` to XString, and casting pool results and `null` arguments. They clutter the code and trigger compiler and IDE warnings. The classes should read cleanly with no change in behaviour.

In QuoteFieldsWithSymbol, the JSON serialization path passes `(Object)this` to `MessageFactory.mapper.writeValue`. The raw-JSON deserialization passes `(Object)this` to `withValueToUpdate`. `getSymbolTo` casts `dst` to XString even though `T extends XString`. Every one of these casts is an upcast the compiler already performs implicitly, so dropping it changes neither overload resolution nor runtime behaviour. I still want to confirm each call has only one applicable overload once the cast is gone. Other message classes show the same pattern and need the same cleanup, for example the `(Object)null` arguments to pool `get` calls, `(String[])` on `pathComponents`, and `(XString)` around `XString.create`.

The alternative is to suppress the warnings, but that hides real issues elsewhere, so I would rather remove the casts. The `(int)0xFFFFFFFF` in an annotation is also redundant, because that hex literal is already an int. A test should cover a JSON round trip through `toString` and `deserializeFromRawJson`, plus `getSymbolTo` with a factory, and check that the results match what they were before.